The popup's background is set from a bare hex literal, 0x00000000, so a reader has to decode it to see that it means fully transparent. Across the app, magic numbers like this hide intent. Make the transparent background self-explanatory without changing how the popup looks or behaves.

In ChatPopWindow's setup, the popup gets a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable. The comment explains that the point is a non-null but invisible background, which lets the window receive outside touches and the back key. The literal says this only to someone who reads ARGB hex by eye. Android already names this value Color.TRANSPARENT, so I use that and import android.graphics.Color. The constant is the same zero int, so rendering, outside-touch dismissal and back-key handling stay identical. Nothing needs to change in the animation style or focusable settings.

I keep the ColorDrawable rather than swapping it for some other drawable, because the non-null background is what matters, and a plain transparent colour is the least surprising choice. The same cleanup is happening elsewhere, replacing raw result codes and flags with named constants, and this fits that pattern. A test only needs to confirm the popup still dismisses on an outside tap and on back.